The shared helper in app.session is called DateFormatter, but it is also where MainActivity checks notification permission. The name no longer describes what the class holds. It should carry a general-purpose name so callers and future additions aren't misled, with date output unchanged.

Right now every screen that shows a date reaches through DateFormatter.instance. WishesAdapter, CommentAdapter, MessagesAdapter, StoreDetailsFragment, DashboardFragment and the date-picker updaters call formatDate or formatDateLocalized. MainActivity also calls DateFormatter.instance.hasNotificationPermission(this), which has nothing to do with dates. The class has become a general helper under a narrow name. I'll rename it to Utils and keep the singleton instance and every method signature as they are. That makes each call site a one-token swap plus the import, in both the Java and Kotlin files. I'm not splitting the permission check into its own class. That would move behaviour, which is more than a rename needs.

Each caller keeps its own conversion. Seconds are still multiplied by 1000 before formatting, and the null created_at branches in the adapters and MessageViewHolder still set null text, while DashboardFragment passes null into formatDate. The date pickers still pass milliseconds straight through. The helper class itself has to be renamed too, and I still need to search for any remaining DateFormatter references in files I haven't touched. A build is the main check. A small test should confirm formatDate(1700000000000) gives the same string under the new name as under the old one.